The subtitle selection list shows every matching subtitle twice, and the player's toast observer does the same. Each qualifying search result should appear exactly once. List positions must still map to the correct result when the user picks one.

Right now, for each entry that passes the srt, HD "1" and non-null encoding checks, PlayerSubtitleToastObserver adds two things to results. First it adds a new SubtitleDetails built from the entry's file name, release name, language and zip link. Then it adds the entry itself. The comment claims the dialog items are built from results in the same order, so the duplicate is deliberate. But both the rebuilt copy and the entry are added, so every match shows up as two rows. SubtitleDetails probably also lacks whatever else the original entry holds.

I will drop the rebuilt copy and keep only the entry. Building the copy and skipping the entry would lose fields. The real risk is index alignment. SubtitleDialogObserver makes the same change, and its comment mentions SourceSelectClickListener relying on the indices. So I still need to check that listener and wherever the dialog items are built, to confirm they iterate results one-to-one. A test should assert that N qualifying entries give N results, and that clicking index i picks entry i.